The clause splitting evaluator mis-scores sentences where a clause is interrupted by another and then resumes, such as gold IDs 1,1,2,2,1. It should close each gold clause at its last word, not where the ID first changes. Otherwise a correct split scores as wrong and a premature closing can score as right.

As I read the evaluator, it probably derives the gold borders from where the clause ID changes between neighbouring words. For "XXYYX" with IDs "11221" that would close clause 1 at position 1, when the next word belongs to clause 2. But clause 1 comes back at position 4, so its real closing is there. The correct borders are CO at 0 and 2, then CC at 3 and 4, four real borders in all. I want to build the closing borders from the last position that carries each gold ID. Opening borders come from the first such position. The nesting then falls out of the IDs themselves rather than out of adjacency. The current adjacency check may already give the right answer for non-resumed clauses, but I still need to confirm that.

The test should pin down both sides. With the correct borders, REALBORDER must be 4 and CORRECTSENTENCE must be 1. If the second border becomes a CC at position 1, the evaluator must report one WRONGCLOSING, because clause X has not ended there. I also need to check that the existing counts, such as CORRECTCLAUSE, stay the same for the simple cases.